Several mod classes expose their Item instances through a public static field named `block`. This is misleading, because these are items and not blocks. Code that builds recipes or registers items reads as though it were handling blocks, and that makes cross-references between classes confusing. The field holding each item should carry a name that says it is an item, and every reference across the mod should agree, so that recipes and registration keep working.

In this class the public static field `block` is typed as `Item` and constructed as `Itemd1item1(471)`. The static initializer registers it under 471 with the name "D1item1". `load()` uses it as the recipe output, and the recipe also pulls `mcreator_faceboltP.block`, `mcreator_defence1.block` and `mcreator_faceboltM.block` as inputs. The name is simply wrong for what the field holds, and the same pattern repeats in the sibling item classes such as d2item1, a2item1, b1item1, defence1 and attack1. I'm renaming the field to `item` rather than keeping `block` and adding an alias. A second public field would leave two names for one object, and the point is to remove the misleading one.

Because the classes reference each other's fields, this can't be done file by file. Every declaration, every static registration call, and every cross-class reference in recipes has to move together, or compilation breaks. faceboltP and faceboltM probably need the same rename, and I still need to check them, along with balance1 and anything else not yet updated. Ids, registry names, recipe patterns and the damage value 10 on the dye inputs stay exactly as they are. A check should confirm that the project compiles with no remaining `.block` references to these item classes. It should also confirm that item 471 is still registered as "D1item1" and that the recipe still produces it from the same inputs.